The method on ZalvaRioCanvas that opens scene 0 as a dialog for a screen id is called setPosition. The field that holds its second argument is called selectedCount. Neither name matches what the code does: the method positions nothing, and the field holds a text id, not a count. Callers in the canvas, the command handler and the key handler read misleadingly. The method and field should be renamed to describe their real roles, with no change in behaviour.

Today setPosition switches to scene 0, stores its first argument in currentScreenId and sets it as widget 1's text id. It then stores the second argument in selectedCount. If that value is positive, it becomes widget 3's text id and widget 2 is hidden. Otherwise widget 2 is shown. The doc comment already calls this opening a dialog. The call sites agree: the canvas saves and opens confirm screen 502, and it deletes the save and reopens 558. Both pass -1 for the second argument, meaning no extra text. The gmgWap branch and several CommandHandler and KeyHandler cases pass a second id, usually one above the first. So the method should be showDialog and the field textId, since it is fed straight to Widget.setTextId.

This is a pure rename. The positive versus zero-or-negative branch stays exactly as it is, and so do currentScreenId and the widget numbers. Every caller has to change with it: the three inside the canvas, the three CommandHandler cases (19, 117, 138) and the three KeyHandler cases (19, 87, 106). I still need to check whether anything else reads selectedCount directly. If something does, it probably needs the new name too. Nothing about runtime behaviour changes, so the check is that the project still compiles and that no reference to setPosition or selectedCount remains. A test could still pin down one thing: a positive second argument hides widget 2 and sets widget 3, and -1 shows widget 2.